The `fromProto` conversion methods in `TrackRecord` and `TrackRecord2` take an int whose names, `defaultIndex` and `sequence`, suggest something else. The value is stored as the record's project id. The parameter names should say that. Otherwise callers can pass the wrong value.

`TrackRecord.fromProto(Item, int defaultIndex)` copies its int straight into `record.projectId`. The comment there already says projectId comes from the argument and not the item. `TrackRecord2.fromProto(FormPayload, int sequence)` also assigns its int to `track.projectId`. Neither name says what the value is. `defaultIndex` reads like an index fallback, and `sequence` reads like an ordering number. A caller reading the signature can't tell that it has to supply the project id. The behavior is fine; the naming is the problem.

I'll rename the parameter to `projectId` in both methods and update the assignments. The types and argument positions stay the same, so call sites still compile and nothing changes at runtime. The field and the parameter now share a name, but the code writes `record.projectId` and `track.projectId` explicitly, so there is no shadowing. There's no behavior to test. At most, an existing test can keep checking that the passed value ends up in `projectId`. The callers' arguments still need a look to confirm they really pass project ids.